If the camera is recording and the user switches to photo mode and then back to video mode, the record toggle still shows a recording even after the camera reports that recording has stopped. The toggle should clear when photo mode is entered, so the control matches the camera's real state.

In RecordFragment, photo mode hides the timer, shows the progress bar and sets the recording flag to false. The comment there says progress mode ends the recording state so that a later setRecording(true) updates the controls again. The recordToggle, though, is left checked. When video mode comes back and the timer then reports not recording, the toggle probably never gets cleared. My guess is that setRecording sees the flag already false and treats the call as a no-op. I will clear the toggle in the same spot where the flag is reset, so the view and the flag change together. I am not adding a special case to the not-recording path, because the flag and the toggle would still be able to disagree.

The test flies DualHandsRCActivity on the main SSID and reports a recording with a timer of 5. It then switches to photo mode and back to video, reports not recording, and asserts the toggle is unchecked. I will keep the existing videoModeRecordsWithTheTimer test as it is, to make sure that normal recording still checks the toggle.